The update dialog's Cafe Bazaar button is handled by a class named UploadClickListener, with a field called `is`. Neither name says what the class does, and the sibling listeners in the dialog package are misnamed the same way. The names should describe the dialog and the action, so the click handlers can be read and found without tracing each one.

Today UploadClickListener holds an UpdateDialog in a public field named `is`. On click it calls openUrl with info.endTime, which its doc comment describes as the Cafe Bazaar link. Nothing gets uploaded, and `is` tells a reader nothing. Its counterpart for the Google Play link, which opens info.note, is called SelectOptionClickListener. Other dialogs have the same problem: LawsDialog, LogoutDialog, FinancialDetailDialog and PaymentTicketDialog all use listener names that don't name their own dialog. I'm renaming the whole group to a dialog-plus-action pattern. This one becomes UpdateBazaarClickListener, with its field renamed to dialog. I'm keeping behaviour exactly as it is and not merging the two update listeners into one, because this is meant to be a pure rename.

The field is public, so any code that builds these listeners or reads the field has to follow the rename. That probably means UpdateDialog's view setup, and I still need to check it. Since the behaviour doesn't change, the point to confirm is that the Bazaar button still opens info.endTime and the Play button still opens info.note.